Tests that store a login and then start or end a simulated app process leave the Flutter auth plugin holding the DMMAuthSDK from an earlier process. The plugin then skips its own SDK initialization and uses stale state. Each new or ended process should start from an uninitialized plugin, so tests stay isolated and reflect a real cold start.

StoredLogin already resets the agent side of a process. When it prepares one, it points AuthAgent.sInstance at the new context and gives AuthBridge a fresh DMMAuthSDK. In endProcess it clears AuthAgent.sInstance and, through reflection, the ConfigService config. The auth plugin is now a singleton, AuthPlugin.INSTANCE, which MainActivity registers on the messenger. Its sdk field survives between simulated processes. ResumeLoginActivity only calls plugin.initSdk(context) when plugin.sdk is null, and the kind-5 login listener reads plugin.sdk.getUserId(). A leftover sdk would therefore bypass initialization and report the old process's user.

The plugin should take the agent's SDK again through initSdk, the same way a cold start does. So I set AuthPlugin.INSTANCE.sdk to null in both places, rather than copying the bridge's SDK into the plugin here. A test should check that after endProcess and a new stored process, the resume flow calls initSdk and stores the expected user id.